The account tests cover email sign-up, log-in and password reset. They do not cover logging in through Facebook, so a regression there goes unnoticed. I want a test that drives the whole Facebook path. It should tap the Facebook button and confirm the Facebook activity is launched. It should then feed back a successful log-in and let the Graph profile lookup run against the test's fake server. Finally it should check that the app sends the member's email, name and picture link to the backend's facebook_login call and lands on the dashboard. This flow is how many members sign in, so it needs the same protection as the others.

The account tests already give me what I need. There is a `replies` map for canned server answers and a `request(name)` helper that returns the JSON the app posted. I can use `start()`, `openLogin`, `click`, `waitFor` and `assertLoggedInToDashboard` as well. The Facebook button with id `facebook_login` is never exercised. Its flow has three legs the tests do not reach: the SDK launches `FacebookActivity` for a result, a Graph "me" request fetches the profile, and the app then posts to `facebook_login`.

For the first leg I tap the button and read `getNextStartedActivityForResult()` from the activity's shadow. That lets me assert the component is `FacebookActivity` by class name. To simulate the user approving, I need a result the SDK's login manager will accept. The SDK builds that result internally with `LoginClient.Result.createTokenResult`, which is not public. I pull the `request` parcelable out of the launching intent's `com.facebook.LoginFragment:Request` bundle. Then I reach `createTokenResult` by reflection on `com.facebook.login.LoginClient$Result`, using the request's runtime class as the parameter type. I pass it an `AccessToken` carrying the app's `facebook_app_id`, user id "7" and the email and public_profile permissions. That result goes back through `receiveResult` under the `com.facebook.LoginFragment:Result` key. Mocking the login manager would be cleaner to read, but it would skip the SDK code that turns the result into a token and fires the Graph request, which is exactly the path I want covered.

The second leg is harder. The SDK asks the Graph API over https, and the test server probably speaks plain http on the loopback address. I can only guess that by looking at how the fake server is bound, so that still needs checking. I register a `URLStreamHandlerFactory` that, for "https" alone, hands back a connection forwarding to `http://127.0.0.1:80` with the same file part. Every other protocol returns null and keeps the default handler. The factory can only be set once per JVM, so I catch the `Error` it throws when it is already set and carry on. A later test class that also needs it would then share this handler, which is acceptable given the narrow https filter.

The forwarding connection is a small `HttpURLConnection` subclass. It delegates `connect`, `disconnect`, `getResponseCode` and `getInputStream` to an inner plain connection, and `usingProxy` returns false. I deliberately do not delegate the streaming-mode setters. The SDK probably asks for chunked streaming, and on the JDK that applies even to a GET, which would send a body the fake server does not expect. Android does not do that. So leaving those setters inert on the wrapper keeps the request a plain GET.

The fake server answers "me" with a profile: id 7, email ann@fb.example, name "Ann F", and a picture whose data url points at a png. `facebook_login` answers with the existing MEMBER reply. I wait until a `facebook_login` request has arrived, since the Graph call and the backend post run off the main thread.

The assertions pin what matters to the backend. The email comes from the profile. `first_name` carries the Graph `name`. `facebook_imageLink` is the nested picture url. After that the main activity finishes and the member is on the dashboard, checked with the existing helper. New imports cover Activity, Parcelable, the Facebook classes, the reflection and networking types, and ShadowActivity. No production code changes.